The helper that holds the app's decoded-image memory cache, fetches operator pictures and loads visitor avatars and country flags lives in an unnamed package under a name that suggests it only handles flags. The image markdown span, the chat adapter, the visitor history screen and the portal message handler all reach into it for general image work. That name misleads anyone looking for where image caching happens. The wanted outcome is a properly named, properly packaged image utility that all of these callers use. Behaviour and cache contents must stay exactly as they are.

ImageMarkdownSpan resolves an image in three steps. It looks up the image id in FlagLoader.mMemoryCache. On a miss it checks for a cache file under the external cache directory, which can be null. If the file exists it decodes it with FlagLoader.INSTANCE.getBitmapFromFileCache, bounded by AppUtils.getContentWidth() and AppUtils.getScreenHeight(), and puts the result back into the memory cache. Otherwise it starts a network request. The download callback and saveMarkDownImage also write into that same memory cache. So this class depends on the flag loader for two things: the shared LruCache and the file-cache decoder.

The problem is only where the code lives and what it is called. Nothing about the logic needs to change. The image helper moves to com.zoho.salesiq.util as a Kotlin object ImageUtil. It keeps mMemoryCache as a @JvmField, so Java can still reach it as a static field, and it keeps the INSTANCE accessor. That means the Java call sites here only need their import and qualifier changed. I could keep FlagLoader as a thin alias that forwards to the new object, but a split would be risky. If two objects each held their own LruCache, the span and the adapter could fill separate caches and stop sharing hits. I would rather have a single owner of the cache and move every caller over to it.

To keep the span working unchanged, getBitmapFromFileCache has to exist on ImageUtil with the same signature: a path and two dimensions. I still need to check that in the new object's body. The other callers need the same rename. The portal message handler calls getImage(fkey, lsuid, true). The visitor history fragment calls loadVisitorBitmap. The chat adapter calls loadOperatorBitmap. A project-wide search for any remaining FlagLoader references, including comments, is worthwhile. Two edge cases stay as they are: a null idFormat skips the lookup entirely, and a null cache directory is already handled.

A test should check three things. A bitmap put into ImageUtil.mMemoryCache under an id is picked up by the span without any file or network access. A cache-file hit fills the memory cache. A completed download stores the bitmap under idFormat. Together these show that the span still shares its cache with the operator-picture and avatar code.